The intramedullary nail prosthesis panel builds its nail diameter, length, type, style and surface selection lists by passing bare numeric ids such as 10000 and 10005. These numbers say nothing about which template field they refer to, so a reader cannot tell which list reads which field, and a mistyped id would go unnoticed. The panel should refer to these template fields by the shared, named identifiers the project already uses. Each list must keep reading exactly the same field it reads today, and the panel's behaviour must not change.

Today the panel calls buildList five times, each with a hard-coded integer: 10003 for the diameter list, 10005 for length, 10000 for type, 10001 for style and 10002 for surface. The calls are alike apart from the target panel and the id, so the number is the only thing that ties each list to its template field. That link is fragile. Swapping 10001 and 10002 would give a style list filled with surface options and nothing would flag it. Someone reading the code also cannot tell that 10004 is skipped, or why.

I want each call to use a named constant from TemplateConstants: NAIL_DIAM_AP_ID, NAIL_LENGTH_ID, NAIL_TYPE_ID, NAIL_STYLE_ID and NAIL_SURFACE_ID. These probably already exist, since nothing outside this class needs to change. Before I switch over, I have to confirm that each one equals the literal it replaces. NAIL_DIAM_AP_ID has to be 10003 and not some other diameter field, because the "AP" in its name suggests there may be a sibling diameter constant that is easy to pick by mistake. Putting private constants in this class would also remove the bare numbers, but the ids would then live in two places and could drift apart from the shared definitions. Reusing the shared names keeps one source of truth.

Nothing else in the method should change. The single-option versus multi-option sorting into choicesWithOptions and choicesWithASingleOption stays as it is, and so does the enableLists flag. It is still worth searching the rest of the trauma panels and this class for the same literals. Any leftover uses should probably get the same treatment, but that can be a separate step.

A test should pin down that each list is still built from the same template field. The direct way is to check that each constant has its expected value: type 10000, style 10001, surface 10002, diameter AP 10003 and length 10005. A test on a template with known options should also show each list holding the options for its own field. The case where a field has exactly one option should still place that list in the single-option group.